When the launcher is initialized more than once, a simulator or simulator-stage setting from an earlier call carries over into a later call for a different environment. Each initialization should start clean, so that only the environment currently requested decides which settings are active.

Initialization in PhonePeLauncher writes a set of properties through ObjectFactory.setProperty before a when block applies environment-specific values. Today only isUAT and manifestIsPreCacheEnabled are reset to false up front, and as the comment explains, the isUAT reset lets a later non-UAT call clear an earlier UAT setting. The simulator flags, isSimulator and isSimulatorStage, get no such reset. They are probably set inside the when block for the simulator environments, so if a simulator run is followed by a production or UAT run, the old flag is still true in the factory.

I'll follow the existing pattern: set both simulator properties to false alongside isUAT, before the when block. That block runs last, so it still turns on whatever the chosen environment needs. The alternative, having every when branch clear the flags it doesn't own, spreads the reset around and is easy to forget when an environment is added. I'll update the comment to cover the simulator flags. A test should initialize with a simulator environment, then with another one, and check that both simulator properties read false and that isUAT matches the second call.